The contact-card screen class names its fields with unexplained numeric suffixes: the screen to return to on exit and the contact record store both carry a trailing "1". The sibling calendar class has the same habit, with a "2"-suffixed return screen and schedule strings called s1, s2 and s3. This makes the code harder to read and to compare across classes. I want plain, descriptive names that are consistent between the screens. The persisted store names and all user-visible behaviour must stay exactly as they are.

The vcard class keeps two long-lived fields. vascanvas1 holds the Displayable handed in through strt(Display d, Displayable vascanvas), and the exit path calls display.setCurrent on it after closing the store. vcard_store1 is the RecordStore opened in strt under the name "myvcardstore1111". Every read, add, delete and count goes through vcard_store1: getRecordSize, getRecord, addRecord, deleteRecord, getNumRecords and enumerateRecords. The "1" suffix carries no meaning. There is only one store and one field for the screen handed in by strt, so the names just read as leftovers.

I want the field names to match what they hold, and I want them to line up with the sibling calendar class. That class gets the same cleanup: its return-screen field takes the same plain name, and s1, s2 and s3 become names that say which holds the time, the task and the date. That mapping is not obvious today, because the reads go in the order s3, s1, s2. This is a readability change only. Nothing about flow, buffers or alerts should move.

The one trap is in strt. Its parameter is already called vascanvas, so once the field has the same name, a bare assignment would write the parameter to itself and leave the field null. The exit path would then call setCurrent(null) instead of going back to the caller's screen. The assignment has to be qualified as this.vascanvas = vascanvas. I could rename the parameter instead, but that would spread the change across the signature for no gain. Qualifying one line is the usual Java idiom.

Renaming vcard_store1 must not touch the string passed to openRecordStore. "myvcardstore1111" is the persisted store name on the device. Changing it would orphan existing contacts, so it stays as it is, and the same goes for "myvcalstore3" in the calendar class. While I am in the search path, I am folding the int n = 0 followed by n = getNumRecords() into one initialised declaration. The value and the println are unchanged. In the calendar class, I am dropping the bare cal_fly.getTime().getTime() call whose result is discarded. The next line computes the same value into c_date, so nothing depends on the dropped call.

vcard_store1 is private, so every reference to it is in this class. vascanvas1 has package access, though, and the calendar's vascanvas2 and s1, s2 and s3 have default access too. Other classes in the package could reference any of them, so I still need to search the project for those names before treating the rename as complete. Other files are changing alongside this one, and any outside reference would fail to compile rather than misbehave quietly. The comments about the 1-byte buffer reuse describe behaviour I am not changing, so they stay.

A test should pin down that strt followed by the exit path returns the display to exactly the Displayable passed in, which guards against the shadowing mistake. It should also check that the store opens under the unchanged name and that existing records survive. Beyond that, adding a contact, paging forward and backward including the wrap-around at both ends, deleting, and prefix search should all give the same results as before. On the calendar side, the list should still be filled with date, time and task in the same positions.